The wall preview screen's binding implementation still names its constructor parameters after an older layout: ivBack, wallImg, appIcon, filtrateLayout, setDynamic, and so on. Its base binding class now uses names like backButton, imageWall, llWallLike and tvDn. Anyone reading the code has to map one set onto the other by position. The parameter names should match the base class's field names so the code is easier to follow and less error-prone.

Right now ActivityWallLookBindingImpl takes twelve views with stale names and passes them positionally to the ActivityWallLookBinding constructor. The base class calls the same slots backButton, imageWall, imageLike, imagePreview, imageFirst, llWallLike, imagePreviewBack, llPreview, llDetail, imagePreviewLeft, imagePreviewRight and tvDn. The base class's sixth slot is moving from imageSecond to llWallLike at the same time. So the mismatch is purely cosmetic, but it makes the subclass misleading. Reading wallDesc where the base class stores imagePreview invites wrong assumptions about which view is which. The sibling binding impls (pic text, pic sticker, preview works, picture edit) are getting the same treatment, so this keeps them consistent.

I'll rename the parameters in the signature and in the super call, keeping the types and order exactly as they are. Reordering would silently rebind views. Nothing else in this class should refer to the old parameter names, but I still need to check that. Callers pass arguments by position, so they are unaffected. A test should inflate the wall look layout and assert that each base field, such as llWallLike and tvDn, resolves to the expected view ID.